The CHARTS tab in the Vega root screen shows nothing today, because it is not wired to any content. Users should get the charts view for their records there, with its range, metric and scrub interactions, instead of a dead tab.

Right now VegaRootScreen's `when` over VegaNavTab has the CHARTS branch inside a block comment tagged ISSUE-6. The import of VegaChartsTab is commented out the same way. Selecting CHARTS therefore renders nothing for that tab. The tab composable probably exists already, so the fix is to uncomment both pieces so that VegaNavTab.CHARTS maps to VegaChartsTab(records = records).

The ISSUE-5 blocks for Archive and Lateral follow the same pattern, but they stay commented out because this work is only about charts. I am not changing VegaChartsTab's signature; it takes the same records list the other tabs get.

A Robolectric test should launch the app with the hub down on the seeded cache. It should open CHARTS and check the HUD's weekday and percentage for the 1Y range and its percentage for the 7D and 30D ranges. It should also cover the nominal-value and premium-over-melt metric modes, and that tap or drag scrubbing moves the HUD to the tapped day.